The screens that drive the circuit and mission workflow use bare integers for the steps of the progress indicator and for the step saved in the circuit or mission context. Observation is 7, departure mileage is 8, checklist is 6, planning is 4, circuit choice is 0, and driver and loader choice are 1 and 2. These numbers are repeated across many fragments, which makes them hard to read and easy to mistype. I want each step referred to by a meaningful name that is defined in one place. Behaviour and saved contexts must stay exactly as they are today.

Right now the observation fragment hard-codes step numbers in several places. On creation and in closePopUpKm it calls mStepsIndicatorFragment.goToStep(7). When the observations are finished it writes 7 through setActualStep. For modules other than 23 and 28 that write goes to the CircuitManager's actual circuit, followed by saveContexteCircuit. For 23 and 28 it goes to the current MissionBavManager mission, followed by updateCurrentMission. The mileage pop-up does the same with 8. whoIsPrevious compares StepsIndicatorFragment.getPreviousStep() against 6, 1 and 2 to choose between ChecklistGroupFragment and SelectEquipageFragment. The only thing that explains what 7 or 8 means is a nearby comment.

The same literals turn up in the recap fragment, both checklist fragments, planning and circuit selection. The planning and circuit-selection screens also guard the mileage pop-up with getActualStep() != 8. Nothing ties these numbers together. A typo, or a future renumbering, would fail silently: the wrong indicator position, a wrong previous-screen route, or a pop-up that opens twice.

My plan is to give the step values names as public static constants on StepsIndicatorFragment, since that class already owns goToStep, getActualStep and getPreviousStep. The names are STEP_CIRCTUIT for 0, STEP_CHOIX_CONDUCTEUR for 1, STEP_CHOIX_RIPEUR for 2, STEP_PLANNING for 4, STEP_CHECKLIST for 6, STEP_OBSERVATION for 7 and STEP_KILOMETRAGE_DEP for 8. The spelling of the circuit one is odd, but I'll reference it exactly as declared. I'm deliberately keeping plain int constants rather than switching to an enum. setActualStep on circuits and missions takes an int that is persisted through saveContexteCircuit and updateCurrentMission, and getPreviousStep returns an int. An enum would force conversions at every persistence boundary and would risk changing what gets stored. With constants, every call site keeps the same type and the same value.

The constraint that matters most is that the numeric values must not change. Saved circuit contexts and missions already hold these integers, and a resumed circuit has to land on the same screen as before. I won't touch the module 23/28 branching or the order of setActualStep and save calls. Nor will I change the != comparison in the mileage guards or the three-way branch in whoIsPrevious. Only the operands change. Some nearby comments still say "step 7" or "step 8". They stay accurate, so I can leave them, although they are now somewhat redundant.

I'll replace the literals at the same kinds of call sites in the recap, checklist group, checklist, planning and circuit selection screens. That covers goToStep, setActualStep and the getActualStep checks, so no screen is left mixing names and numbers. I still need to check the remaining step-related call sites for other screens and other step values such as 3 or 5. Those may deserve names too, and I shouldn't assume they aren't used.

For tests, a simple unit check should assert that each constant equals its old literal (0, 1, 2, 4, 6, 7, 8). That guards persisted data against accidental renumbering. Behaviourally, whoIsPrevious should still return ChecklistGroupFragment for a previous step of 6 and SelectEquipageFragment for 1 and 2, and the default otherwise. Opening the mileage pop-up should move the indicator to 8 and store 8 in the circuit or, for modules 23 and 28, in the mission. Closing it should return the indicator to 7.